The generic image-and-text combo in the pcombo package is named `FontStyleCombo`, but it is not specific to fonts. It is used for the editor switcher in the main toolbar, the border style picker, text style lists and the font style pickers in the replace-style dialog. The name misleads anyone reading or extending these controls. The combo should be renamed across the code base to something that describes what it really is, and every user should be brought along so the project still compiles and behaves the same.

Today this dialog pane declares `oldFontStyleCombo` and `newFontStyleCombo` as `FontStyleCombo<FontListItem2>`. It builds them through `ControlFactory.createNode(FontStyleCombo.class)` and hands them to `FontComboController.initialize` along with the family combos. The class itself is a general combo that renders `ImageItem`-style rows. `MainToolbar` and `BorderStyleEditorFactory` use it for things that have nothing to do with fonts, so the font-specific name is just wrong. The library class is being renamed to `ImageComboBox`, and every consumer has to follow.

For this pane the work is mechanical. I switch the import, the two field types and the two `createNode` calls to `ImageComboBox`. `FontComboController.initialize` now takes `ImageComboBox<FontListItem2>`, so the fields have to match or the call stops compiling. A deprecated subclass or alias under the old name would spare callers for a while. But it would keep the misleading name alive, and since every user lives in this project, a clean rename is simpler. Nothing else in the pane's setup changes. It still disables filters on the old family combo and still shows missing fonts on the old picker.

Elsewhere, `TextStyleCombo` also has to rename its overridden hooks from `configureCellFactory`/`configureButtonCell` to `setupCellFactory`/`setupButtonCell`. If the base class renamed them, those overrides would otherwise silently stop being called. Reflection-based creation through `createNode` depends on the new class name. A smoke test should open this dialog and check that both style combos are populated once a family is picked.